Many screens configure their HTTP requests by passing the bare number 1000 to HttpSetting.setType. Nothing at the call site says what 1000 means, and any future change to it means hunting through every file. These call sites should name the request type instead of repeating an unexplained literal.

Right now CertificationProcessActivity builds an HttpSetting for "doctors/auth" and calls setType(1000). The same literal shows up in many other activities and fragments, such as the password, quick-reply, medication and about screens. MassChatActivity already imports ConstHttpProp for its clinic_url. The literal probably picks the JSON handling path in the HTTP layer, but a reader can't tell that. I'll refer to a named JSON type constant in ConstHttpProp instead of the number. I'm keeping the constant in that existing config class rather than defining a local one per screen or adding an enum, so setType's signature and the rest of the HTTP layer stay as they are.

The constant has to hold exactly 1000, so behaviour stays the same. Every affected file needs the ConstHttpProp import, except ones that already have it. Other files also pass 1000 and still need a sweep, as does whatever code compares the type inside the HTTP task. A test should check that the constant equals 1000 and that requests still parse JSON responses as before.